In the order list for orders placed by others, every order that is not a direct order and not in a waiting state is labelled "pending payment", even when it cannot actually be paid. This shows users a misleading payment status. Only orders whose status genuinely allows payment should show as pending payment. All other orders should fall through to the existing expired, cancelled and other status labels.

When the list items are built, the status label for each order comes from its orderType and orderStatusCode. Right now the first check is a standalone if: any order where isDirectOrderType is false and isWaitingStatus is false gets STATUS_PENDING_PAY. A separate if/else-if chain then runs after it. That chain starts with isWaitingStatus leading to STATUS_EXPIRED, then direct plus isSpecialStatus leading to STATUS_CANCELLED, and probably more branches after that. So "pending pay" is effectively the default for non-direct orders. It is a blacklist of only the two waiting codes, so finished, refunded or otherwise unpayable orders get the wrong label. Because the blocks are independent, a later branch may also overwrite the value, depending on what follows.

I'd rather use an explicit whitelist than keep adding exclusions. I'll add an isPayableStatus helper listing the codes that accept payment: 10111, 10112, 10120, 10302, 10307, 10313, 10402, 10407, 10412, 10541, 11108, 11109, 11201, 11202 and 11203. I'll also merge the first check into the else-if chain, so each order gets exactly one label. A null status returns false, as isWaitingStatus already does. Tests should cover four cases. A non-direct order with a payable code shows pending payment. A non-direct order with 10100 or 10702 shows expired. A non-direct order with an unlisted code is not pending payment. A direct order is never pending payment, even with a payable code.